The media library screen's adapter setup no longer fits the code around it. It reaches for an activity binding field, a listener setter and an audio-player holder that do not match what the activity, the list adapter and the in-list audio player now expose. It also calls the item handler as if it were a member. The image grid, the audio and video lists, item taps and the progress reattachment for a track already playing should all work against the current activity, adapter and player. Then the screen builds and behaves as it did.

The `initAdapter` extension on `MediaActivity` builds an `RVMediaAdapter` for the current `mediaType` and sets it on the recycler view. For "image" it adds a `GridLayoutManager` plus an `RVItemDecoration` sized from the screen width. For "audio" and "video" it uses a linear manager. It then attaches an item listener whose three callbacks drop taps that come within 500 ms of the previous one and forward the rest to `handleItemEvent` with a request code. Finally, for audio, it looks for the track that is already playing and restarts its progress timer. Every one of those touch points now names something the surrounding classes don't offer. The activity's view binding is `binding`, not `mBinding`. The in-list player lives on `AppEventTracker` as `playingMedia`, `mediaPlayer` and `completionListener`, not on an `AudioPlayer` with `currentMedia` and `player`.

The item handler is the subtle part. `handleItemEvent` is reached through the class, as `MediaActivity.handleItemEvent(activity, position, code, data)`, which is probably a static helper on the Java activity. Inside the anonymous `ItemActionListener`, a bare `this` is the listener, so I pass `this@initAdapter` to hand over the activity itself. The request codes are read off the activity. `requestPlay` and `requestDetail` already exist there, but `requestPosition` does not, so the activity needs a public `requestPosition = 0`. That fits the comment saying 0, like 2, acts on the item on this screen.

On the adapter side, I assign the listener as a property instead of calling `setItemActionListener`. That means the closing of the object changes from a call's parenthesis to a plain brace. I still need to check that `RVMediaAdapter` exposes a settable `listener` of type `RVMediaAdapter.ItemActionListener`. I'd rather follow the adapter's and activity's current surface than put back the old names as aliases. Keeping two names for the same binding or player state invites exactly this kind of drift again.

The audio reattachment keeps its shape. It runs only when the list is non-null and something is playing: `playingMedia` and `mediaPlayer` are both set and `isPlaying` is true. It casts the list to `ArrayList<MediaBean>` unchecked, matches on `filePath`, uses `indexOf` for the position, and points `AppEventTracker.completionListener` at the screen's listener before calling `startProgressTimer`. The existing comments already note that the loop keeps going after a match and that `indexOf` returns the first equal bean. I'm not changing that behaviour here. `AppEventTracker.startPlayback` clears `mediaPlayer` and `playingMedia` through `release()` on completion, so the null checks stay meaningful.

A Robolectric test over a fake MediaStore provider should pin this down. For images, the recycler view should get a `GridLayoutManager` and a decoration. For audio and video, it should get a linear one. A tap should reach the handler with the right code, while a second tap within 500 ms is ignored. When the audio screen opens while `AppEventTracker.mediaPlayer` plays one of the listed files, `completionListener` should end up as the screen's listener and that row's progress should start updating.